The "my articles" list screen does not work as it should. Its adapter row factory, its item-click handler and its page-load callback are all wired to helper classes with unclear names (MyWikiListActivity$1, $2, $3), so it is hard to see or maintain how rows are built, what a tap does, or how server results reach the list.

The screen should reliably do four things. It should render each article with the existing article view holder. Tapping an article should open its detail page with the article id and title. Paging and refresh should update the list correctly. A failed load should end the loading state and show the error message.

Right now `initListView` builds a `PagedListViewDataAdapter` over the data model's list. It passes `new MyWikiListActivity$1(this)` as the view-holder creator and sets `new MyWikiListActivity$2(this)` as the item-click listener. `loadData` hands `new MyWikiListActivity$3(this, isRefresh)` to `WikiRequestManager.getMyWikiList`. The names are unclear and I can't rely on what they do. The constructor shapes do tell me what they need to be: something holding the activity for the creator and the click handler, and the activity plus the refresh flag for the request callback.

I'll write three static nested classes, each holding an explicit `parent` reference to the activity. I prefer static nested classes over anonymous inner ones here. They keep the same constructor signatures the call sites already use. They make the captured state (`parent`, `isRefresh`) explicit fields. They also give the classes readable names. Each one also carries a `fixHelper.fixfunc` static initializer with an id array. I don't know what that call is for, so I leave it as it is and don't reason about it further.

The creator implements `ViewHolderCreator<WikiMyArticleListRes>` and returns a new `MyWikiListViewHolder` for every position. The click handler extends `OnItemClickEffectiveListener`. It gets the item through the adapter view's adapter, not through the data model directly, because the list view may wrap the adapter with header or footer rows. If the item is not a `WikiMyArticleListRes`, such as a footer row, it returns and does nothing. Otherwise it starts `WikiArticleDetailActivity` with the extras "articleId" from `getKnlId()` and "articleName" from `getTitle()`. Those extra keys need checking against what the detail activity actually reads.

The load callback implements `IHttpRequestListener<WikiMyArticlePageListRes>`. On failure it calls `loadFail()` on the model, then `loadMoreFinish(isEmpty, hasMore)` on the list view so the footer leaves its loading state, then shows `errorInfo` in a short toast. On success it has to cope with a null response, a null list and a null total. It falls back to an empty list and a total of 0. If it is a refresh, it clears the model's data list first. Then it calls `addRequestResult(items, total, isRefresh)`, points the adapter at the model's list, calls `notifyDataSetChanged`, and finishes the load-more state. `addRequestResult` may already clear on refresh, which would make my explicit clear redundant. That is harmless either way, but worth a look.

The callback reaches the activity's model, adapter and list view through `access$000`, `access$100` and `access$200` on `MyWikiListActivity`. These probably return `pageListDataModel`, `mAdapter` and `myWikiLvList`. I need to confirm that those static accessors exist and return those fields, or add them, because nothing in the callback compiles without them. I also need the imports for the view holder, creator types, `Intent`, `View`, `AdapterView`, `Toast`, list types, `IHttpRequestListener` and `WikiMyArticlePageListRes`. `WikiArticleDetailActivity` must be resolvable from this package.

Tests should pin down several behaviours. A refresh replaces the existing rows rather than appending to them. A second page appends. A null or empty response yields an empty list with no more pages. A failure calls `loadFail`, ends the load-more state and shows the error text. A tap on an article row starts the detail activity with the right id and title. A tap on a non-article row does nothing.